Donation causes that use an online form (service type "2") need a test. Today the donation tests only follow the plain cause path onto the standard input screen. An online cause should open its own online form, which asks for the cause's own fields and the amount, such as "Donor Name". That path needs a test so it keeps working.

The donationInput helper in DonationTest sets up the temple cause, opens the picker dialog, clicks "Shwe Temple", presses "Next", and then waits until the flow shows the s02_input_data View and an edit_text_text field exists. That screen is fixed inside the helper, so no test can use the same walk-through to reach the online biller's input screen. I'll add an overload that takes the expected screen class and waits on that. The plain donationInput then calls it with the standard input View, so existing tests don't change. This is better than copying the setup into a second helper, which would let the two drift apart.

The new test sets temple.online to true. It expects the s02_input_data_online_biller adapter's s02_input_data View and checks that "Donor Name" appears in the window. The wait still requires edit_text_text, which the online form probably has too. The online form's rows render through BillReferenceRowBinding, and its view mapping has to line up with what BillReferenceAdapter expects: picker, value, section and header layouts, the two inputs and their error texts. So that binding needs its fields rewired and extended, or the online form won't show its labels. I'll also check that the test support honours the online flag when it serves the cause's service type.